The route refresh planner no longer matches the reasons it is given. Alternatives that carry a replan reason (route unreachable, less blockage, and the two ordinary reasons) do not reach their matching branch, so they probably get thrown away as unsupported instead of becoming a replanned route. Under the hybrid online-first features, the planner should also skip merging a refresh when the old and new routes were computed from different sources, online versus offline. That is what the check is meant to express. Refreshes and alternatives should work again.

In the alternatives handling, `planningReason` is compared with `ReplanRequestReason(3)`, `(1)`, `(2)` and `(0)` as wrapper objects. The reason the planner now receives is probably the raw underlying value. A raw value never equals a wrapped one, so none of these branches can match, and the proposal probably falls through to the discard path. I compare against `ReplanRequestReason(n).value` instead of rewrapping `planningReason`. That keeps the checks on the same representation the rest of the replan code now uses, which compares `RouteReplanningReason(n).value` in the same way. The outcomes stay as they are: reason 3 logs ROUTE_UNREACHABLE and gives `RoutingReason(6)`, reason 1 logs LESS_BLOCKAGE and gives `RoutingReason(1)`, and reasons 2 and 0 still go through the `computedAs` and delay checks.

The hybrid guard returns the incoming route untouched when either hybrid feature is on and exactly one of the two routes differs in kind. Today that kind is decided by whether `routePath` is a `HorizonPath`. What matters, though, is where the route was computed, so I test `computationSource is OnlineComputationSource` on both `before` and `after`. The `!=` keeps the same shape: two online routes or two offline routes still go on to the remaining-route comparison. I also swap the import, since `HorizonPath` is no longer used here.

The logging calls use `DefaultRouteProposalSelector.logClass`, which only resolves once the selector's field carries that name, so the two must change together. Tests should pin each reason value to its `RoutingReason`, check that an unknown reason is still discarded, and cover the guard in three cases: a mix of online and offline sources with a hybrid feature on, the same mix with both features off, and the same source on both sides.